In the collection list code, names like `context2`, `adapter2`, `clickListener2` and `adapter2` (the constructor parameter) are unclear. They say nothing about what they hold, which makes the fragment and its helper callbacks harder to read. I want meaningful names that describe each role, with no change in behaviour.

`CollectionlistFragment` keeps the context it was built with in `context2` and the list adapter in `adapter2`. Every helper reaches into those fields: `DialogCancelListener` sends the refresh broadcast through `fragment.context2`, and `TagClickListener` builds the tag dialog from it. The load and collect callbacks use it for toasts and `handleHttpStatus`, and they call `adapter2.notifyDataSetChanged()`. The constructors also take numbered parameters such as `clickListener2` and `adapter2` only to avoid shadowing, but `this.` already handles that. I'll rename the field to `hostContext`, since it is the context passed in by the host, not the fragment's own. I'll rename the adapter field to `adapter` and give the constructor parameters the plain field names.

This is a pure rename. Every access in the package has to change together or compilation breaks, and the comments that mention `context2` change with them. The action string "com.tordafen.yq.refreshcol" stays untouched. So does the choice of global `sendBroadcast` versus `LocalBroadcastManager`. A build and a manual check are enough here: cancelling the tag dialog should still refresh the list, and a failed request should still show the error toast.